The masthead data binding classes, starting with the landscape original-series masthead, refer to data binding and AppCompat library types by short, unclear names such as a bare `f`, `b_2` and `a.f.a`. These are not the names the published libraries expose, so the classes are hard to read and probably do not resolve against the real artifacts. I want every such reference in these binding classes to use the libraries' public class and method names. Runtime behaviour must stay exactly the same: the same text, max lines, images, visibility and background colour. This lets the project build and be maintained normally.

Today the class types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, it sets text through `androidx.databinding.a.f.a`. It sets the container background through `androidx.databinding.a.g.a`, wrapping `presenterBackgroundColor` in `androidx.databinding.a.b_2.a`. It loads the hero placeholder through `androidx.appcompat.a.a.a_2.b`. None of these names says what it does, and I don't expect them to match anything in the data binding or AppCompat artifacts the project depends on.

I can work out what each one is from how it is called. A call on a TextView with a string is the standard text setter, so it becomes `TextViewBindingAdapter.setText`. A call on a view with a drawable built from an int colour is the background adapter fed by the colour converter, so it becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. A call with a context and a drawable resource id is `AppCompatResources.getDrawable`. The component type becomes `DataBindingComponent`, and the includes holder becomes `ViewDataBinding.IncludedLayouts`.

The file already uses fully qualified names, for example for `com.ixtedex.common.databinding.BindingAdapters`. I will keep that style and write the public names fully qualified rather than adding imports. I considered keeping small local shim classes under the old names that forward to the real API, but I'm rejecting that. The shims would keep the unreadable names alive and add code that nobody else expects to find in a binding class. A straight rename is smaller and easier to review.

Behaviour must not move at all, so I will touch only the names. The `mapBindings` call keeps its count of 16 with the same `sIncludes` and `sViewsWithIds`. The super call keeps its observed-field count of 1, and the dirty mask stays `0x5L`. The hero still gets the same `dc_placeholder_horizontal_640x360` drawable in both drawable arguments, and the title logo still gets nulls there. The `(ConstraintLayout)` cast on `mastheadContainer` stays as it is. The visibility calls and the `setMaxLines` call are already plain names and need no change. I also need to confirm that the base class `IncludeOriginalSeriesMastheadBinding` accepts a `DataBindingComponent` in its constructor. If it still takes the old type, it has to change alongside this class.

The same unclear names run through the sibling bindings, and they need the same treatment. `SeriesMastheadBindingImpl` and `SeriesMastheadBindingLandImpl` use the same text, background and drawable calls. `ViewWatchNextEpisodeBindingImpl` also imports `androidx.databinding.l`, which is probably `ObservableField`, since its single observed field is the countdown text. Other generated bindings and their base classes likely carry the same pattern, so I will search the project for `androidx.databinding.a.` and `androidx.appcompat.a.` to find the remaining spots.

The first check is that these classes compile against the real libraries. Beyond that, a useful test inflates the landscape masthead with a presenter and asserts the bound results. The description, large title and small title texts should be set, and the description's max lines should equal the presenter's value. The container background should be a colour drawable of `presenterBackgroundColor`. The small title and title logo visibility should follow `presenterHasSeasons` and `presenterShowMastheadLogo`, and the large title should follow the negated logo flag. Those assertions would catch any wrong mapping, for example mixing up the background adapter and the text setter.